The shared API client base class has renamed its constructor and request parameters, so the generated API classes that forward to it by name no longer compile. Every API class needs to build against the new client again, without changing the constructors its callers already use.

Right now this class, like its sibling API classes, passes `basePath = basePath` and `useCache = useCache` to the `ApiClient` constructor. It also passes `key = authName` in both of its request calls, one through `jsonRequest` and one through `request`. Kotlin named arguments must match the callee's parameter names exactly. The client now calls these `baseUrlOverride`, `retryOnUnauthorized` and `headerToRemove`, so each of these call sites fails to compile.

I'll keep this class's own constructor parameters, `basePath` and `useCache`, as they are, and only change the names I forward to the base class. That way nobody who constructs these APIs has to change anything. Switching to positional arguments would silently bind the wrong values if the base signature shifts again, so named forwarding stays. One thing is unclear and still needs a look in `ApiClient`: `useCache` now lands in a parameter named `retryOnUnauthorized`, and I can't tell whether that keeps the old behaviour. The same edit has to go into every generated API class that forwards `basePath`, `useCache` and `key`. A compile of the whole module should pin the change down, along with a request test that checks the base-path override still reaches the URL and that `authName` still arrives as the request's header argument.